The method that turns a numeric packet tag into a readable name matches on bare numbers from 0 to 25. Nothing ties those numbers to the named tag values the rest of the coder uses. If a tag is renumbered or a new one is slotted in, this lookup silently drifts and logs or debug output show the wrong message type. Each case should be keyed on the tag's named value, so the name lookup always agrees with the tags the coder actually sends and receives, and readers can see which tag each branch means.

Right now the tag-to-name method in NXCoder is a switch over an int with twenty-six literal cases, 0 through 25. Each one sets sTagName to a string such as "connectionRequest", "heartbeat1" or "configInfoResponse", and anything else falls through to the default. The mapping is correct only as long as someone keeps those integers in step by hand with however the tags are defined for encoding and decoding. The literals carry no meaning of their own. Reading case 19 tells you nothing until you look at the string beside it.

I want every case label to be the named tag value itself: TAG_connectionRequest, TAG_connectionConfirmation, and so on through TAG_configInfoResponse, one per existing branch, each keeping the same string it returns today. Then the tag definitions are the single source of truth. I could instead build an array or map indexed by tag number, but that still depends on position and ordering, which is exactly the fragility I'm trying to get rid of. It would also be a bigger rewrite than the problem needs. Keeping the switch keeps the structure, the default branch and the return path exactly as they are. Only the labels change.

Java only accepts compile-time constants as case labels. So each TAG_ name has to be a static final int initialised with a constant expression, and I need to check that the declarations are actually like that. I also need to confirm that all twenty-six exist with these exact spellings, including the odd ones like TAG_bc_heartbeat, TAG_reject2, TAG_hostListResolvReq and TAG_hostListResolvAns. Their values should probably be the same numbers the literals used now. If any differ, that is a real behaviour change for that tag, and I'd want to know it was intended. One useful side effect is that if two constants ever share a value, the switch stops compiling with a duplicate-label error. That is better than a silent wrong name.

Nothing outside this method should need to change, because its signature and its return values stay the same. Callers that log or display tag names get identical output for every tag whose value hasn't moved. Unknown values still land in the default branch. I'm keeping the default's returned text as it is, so anything that matches on that string keeps working.

A test should go through every named tag, pass its value in, and check that the returned string is the expected name. That pins down the whole mapping in one place. It should also pass a value outside the defined set, such as a negative number or one past the highest tag, and check that the default string comes back unchanged. If the tag values are meant to stay 0 through 25 for wire compatibility, a separate check on those numeric values is worth adding. This change would no longer catch them drifting.